The temporary password details screen does not compile. It imports navArgs from the wrong package, and it passes a nullable nickname where the keypad helper now expects a non-null string. The screen should build again, and editing a temporary password should send an empty nickname when none is given.

TemporaryPwdDetailsFragment imports navArgs from androidx.navigation. The fragment-delegate version lives in androidx.navigation.fragment, which is the package findNavController already comes from, so I'm changing the import to match. The call to KeypadHelper.keyPadManageFingerprintOrPassword passes nickName straight through. The helper's last string parameter is probably non-nullable now, so a String? no longer type-checks. PwdManagementDetailsFragment has the same two problems, and I'm fixing it the same way.

I could make the parameter nullable on the helper side, but that would push null handling into the request-building code. Coalescing to "" at the call site is simpler, and I'll use nickName ?: "" in both fragments so they behave the same. The edge case is a null nickname: it now goes out as an empty string. I still need to check that the backend treats an empty nickname the same as an absent one. A test should assert that a null nickname reaches the helper as "" and that a non-null one passes through unchanged.